ManifestEntry's rank lookup casts each list element and the matched result to an unclearly named pair type, S.a_2, and reads its raw a/b fields. The entries are probably ordinary Kotlin pairs, so the casts and field reads are likely to fail at runtime. The rank lookup should work with standard Kotlin pairs, with the same matching and default behaviour as today.

The rank method walks a list of pairs. For each element it takes the first component as a list of ranges. It skips the element when that list is non-null and empty, because an empty range list matches no GPU. If an element matches, its second component, read as a Number, becomes the rank. If nothing matches, the entry's own rank is the default. Both the loop and the final lookup cast to S.a_2 and read fields a and b. Whatever builds this list probably puts kotlin.Pair values into it, so those casts will probably fail. I'll cast to kotlin.Pair and use getFirst() and getSecond() rather than add an adapter type. The other files that build the list probably need the same switch to kotlin.Pair, and I still have to check them.

The null-first case, the empty-list skip, the inner range check and the fallback to this.rank all stay as they are. A test should build an entry with kotlin.Pair values. It should check that a matching range returns the pair's rank, that an empty range list is skipped, and that no match returns the entry's own rank.